Right now the app can only show the home screen and the drawer. Folders, file categories, installed apps, text files and search all fall through to a bare back bar with nothing in it. Users need these screens to browse, select, copy, move, delete and search. They also need conflict and password prompts and completion toasts from the operation queue to appear wherever they are in the app.

In `MainContent.invoke` the switch on `route.kind` handles only `HOME` and `DRAWER`. Every other kind hits the default branch, which draws `Ui.backBar` and nothing more. I'll route `BROWSE` and `CATEGORY` to a browser screen, `APPS` to its apps view, `TEXT` to a text viewer that takes `route.arg` as a path, and `SEARCH` to a search screen. Each call passes `this` so the screen can navigate back.

The operation queue's events and prompts are app-wide, not tied to one screen. So I'll collect events once, before the per-screen replace group, and show the dialogs inside the column ahead of the switch. That way a conflict or password prompt appears on whatever screen is current.

The browser's selection lives in a `UserDataStore` field on `MainContent`, not in remembered state. Remembered state would be thrown away when the route's group changes. The browser clears the selection itself when it opens a new folder. A test should check that each route kind reaches its screen and that the dialogs render on every route.